Across the Robolectric test suite, every test repeats the same noisy idioms. Reading a title or note means casting `findViewById` to `TextView` and calling `getText().toString()`. Reading a list row means `texts(lv.getAdapter().getView(i, null, lv))`. Counting rows means subtracting footer views from the count. Several test classes also carry their own private copies of these helpers. The tests should read as plain assertions about what the screen shows, using shared helpers, without any change to what they check.

In ProblemCusActivityTest, I check a list row by calling `texts(lv.getAdapter().getView(5, null, lv))`. I check the title and the note fields by casting `findViewById` results to `TextView` and calling `getText().toString()`. That is the only reason the `TextView` import is there. Other test classes such as Fragment_LoanTest, AllAgentActivityTest and AgentKontActivityTest each define their own `row(ListView, int)`. Several tests also spell out `getCount() - getFooterViewsCount()` when they wait for a list to fill. The duplication is the real problem: each copy can drift, and each assertion is hard to read.

I'll rely on shared helpers in AppTestBase: `row(lv, i)` for one row, `text(activity, id)` for a text view, and `rows(lv)` for the count without footers. Then I replace the local copies. I put these helpers in the base class rather than in one test's statics, because every screen test already extends it. That base class probably needs a look to confirm the helpers are present with exactly these signatures. In this file only the expressions change. The expected strings, such as "赵敏 | 13900001005 | 0天", "问题修改", and the edited note text, stay identical, as does the CheckBox handling. The now-unused `TextView` import goes. The test should still pin down that marking customer 5 for focus persists and the edited note is read back.